In the selected-rooms list, each row's layout text (rooms, halls, bathrooms) overwrites the second area figure, so one area value never appears and the field meant for the layout stays empty. Each row should show both areas and the layout in its own field.

In the adapter's getView, the row fills yxfh_tv3 with getFA() plus "m²" and yxfh_tv4 with getEA() plus "m²". Right after that it calls setText on yxfh_tv4 again, this time with the string built from getNR(), getNH() and getNT() plus "房", "厅" and "卫". That second call replaces the area just written, so the EA area is never visible, and yxfh_tv5 is never set. Because rows are recycled through viewHolder, yxfh_tv5 probably shows whatever text the layout gives it, or stale text.

The fix is to send the layout string to yxfh_tv5 and leave the yxfh_tv4 assignment alone. The holder already has a yxfh_tv5 field. I should still check that it is found from the inflated row, so this call cannot hit null. No other file needs to change. A test should bind a model with distinct FA, EA, NR, NH and NT values and check that yxfh_tv4 holds the EA area and yxfh_tv5 holds the layout text, including when a row is reused.